Picking a saved search from the filter screen's history does not reliably search where that entry was saved. The filter geocodes the entry's name again, so the result can land somewhere else. An entry saved as the current position also loses its name, because that label is never stored as the location name. Choosing a place from the geocoding results does not keep its address as the filter's name either. History entries, including current-position ones, should be searched at their stored coordinates and keep their names. Typing a new query should still geocode as usual.

Tapping a history row sets mNewLocation from the stored latitude and longitude and then calls closeSearch with the entry's name. When the filter is submitted, the query text only goes through three branches: an empty query, a query equal to the current-position string, or a geocode. A history pick therefore either gets geocoded again or, if it is a current-position entry, reuses whatever location is active. In neither case are the stored coordinates used. updateLocation also refuses to store a location name that equals the current-position string, so such an entry never keeps that label.

I'll have the submit path check mHistoryQuery right after the empty-query case and call updateLocation(mNewLocation) before submitting. The flag has to stay accurate. If the user edits the text after a pick, the stored place no longer applies, so onTextChanged clears mHistoryQuery. closeSearch probably writes the name into the query field, which would fire onTextChanged and clear the flag straight away. For that reason I set the flag after closeSearch rather than before.

I'll drop the current-position exclusion in updateLocation so any non-null name is stored. I'll also pass the chosen address when the user selects from the geocoding results, so that path gets a proper name too. Tests should check three things. A current-position submit stores the current-position label as the name. A history entry is searched at its saved latitude rather than a fresh geocode. Editing the query after picking from history falls back to geocoding.